The connectivity helper in the utils package is called NetworkUtils2, which reads like a leftover duplicate and says nothing about why it exists. Rename it to NetworkUtils and have every caller use the new name. Connectivity checks, toasts and error messages should keep working exactly as they do now.

CheckNetAspect's around advice calls NetworkUtils2.isNetworkConnected with MyApplication.getInstance(). When that returns false it shows the network_error toast and skips the annotated method; otherwise it proceeds. The "2" suffix hints at an alternate or temporary copy, but the class is the one real connectivity helper. It has the static checks, the type and signal queries, and the shared receiver that notifies listeners when the network type changes. So I'm renaming the class rather than adding a wrapper or keeping an alias. Only the name changes, so the aspect's behaviour stays the same.

Nothing should still refer to the old name, since a leftover reference would fail to compile. That covers the class's own reference inside its delayed receiver callback, plus ErrorMessages, LocationDiagnoseActivity and TestActivity. I still need to search the whole project for NetworkUtils2, including non-Java references. I also need to confirm no other NetworkUtils class already sits in that package. For tests, a CheckNet-annotated method should still be skipped with the toast when offline and run when online. ErrorMessages should still put the offline message ahead of the exception-type checks.